On the miscellaneous income screen, with many payment accounts, an amount typed into one account is lost once its row scrolls out of view and its input field is reused for another account. After typing 500 and scrolling down, the confirm total no longer shows ¥500. A reused row can also keep the previous row's "收入¥"/"支出¥" label instead of showing the zero hint. Amounts must stay with their own account while scrolling, or the recorded income is wrong.

In `convert`, the adapter binds each row's `etAccount` by first calling `helper.setText` with the item's amount, placing the cursor, and only then removing the `TextChangeListener` stored in the field's tag and attaching a new one for this item. On a recycled field, the old listener is still attached when the new text goes in. That listener is bound to the previous row's `RemitMethodEntity`, so it probably writes the incoming value, "0" for an untouched account, back into the entity that scrolled away. That wipes the 500 the user typed and drops it from the total behind `tv_sure`. Separately, for a zero amount the code leaves the text of `tvOperation` alone, so a recycled row can still show the earlier row's prefix text and hide the hint.

The fix is ordering. I detach the tagged listener before setting the field's text, then attach the fresh listener afterwards, so setting the text reaches no listener at all. I could instead guard inside the listener with a "binding" flag, but moving the removal earlier is simpler and keeps each listener tied to one entity. For `tvOperation`, I set an empty string in the zero case so the "收入 ¥0"/"支出 ¥0" hint shows. The test should create enough accounts (twelve) to force recycling, type 500 into the first `et_cash_account`, scroll `rv_income_list` far down, settle, and assert the texts still contain "确认收入¥500" on `tv_sure`.